The home screen's list-building extension on HomeViewModel has a vague public name, and it labels the recently viewed section with a value that fits the view model's reworked state poorly. It should be renamed to say clearly that it builds the home items, kept module-internal, and made to take the recent section's heading from the view model's keyword value.

Right now a public extension, HomeViewModel.getItems(), assembles the home list as an ArrayList<ListItem2>: the header banner item, the top banners, the other sections, and an OffersSection for recently viewed offers when recentlyViewed is not empty. That section takes recentTitle as its first argument. The view model is being reworked. It becomes a Hilt view model, UiState now holds a List<ListItem2>, the events move to Event, and some constructor dependencies become internal so that helpers in the module can reach them. Under that setup a public getItems() is too generic a name and more exposed than it needs to be.

I'll rename it buildHomeItems() and make it internal, since only home code should call it. In the recent section I'll pass recentKeyword instead of recentTitle. I still need to check that recentKeyword exists on HomeViewModel and can be read from this extension, and that every caller of getItems() is updated. A test should check that the recent section appears only when recentlyViewed is not empty, and that it carries recentKeyword and the "recent" tag on each InfoOfferItem.